The DTO fields in UserCategory, and in sibling models such as User and UserRole, have their JSON keys declared through an annotation package that is no longer used. Moshi is what actually reads these resources. Those keys should now map correctly, so that role_category, role_category_id and user_id bind to the right fields.

UserCategory extends the jsonapi2 Resource and is tagged with @JsonApi(type = "user_category"). Right now its three fields carry @JsonField from app.json.annotation, with @SerializedName from Gson next to it. Moshi, which moe.banana.jsonapi2 probably sits on, only honours its own @Json annotation for renaming. It does not see @JsonField. So roleCategory, which stands for role_category, and userId, which stands for user_id, would be matched by their Java names and miss. role_category_id happens to match its field name, but I'll annotate it the same way for consistency. The fix is to swap in com.squareup.moshi.Json with the same name values.

I keep @SerializedName because Gson is apparently still in use somewhere. The sibling DTOs need the same swap, whether they use JsonField or JsonName. The serializing helpers in User and Project also need to move to the Moshi adapter() call. A test should deserialize a user_category resource and check that user_id, role_category_id and the role_category relationship are populated.